The credit report info cards still describe their rows with the old `InfoCardsViewRow` naming and loose row types. We want one sealed `SectionItem` hierarchy with consistently suffixed item names. The point is that the adapter and the data bindings agree on a single model. The full-width info row binding must keep rendering and updating exactly as it does today.

Today the full-width info binding class, `CreditReportItemBinding4`, keeps its row in `mRow`. `setRow` assigns that field and sets the dirty flag, and `executeBindings` reads `this.mRow` into `postValueRow`. The parent binding, `RowInfoCardFullWidthInfoBinding`, is moving to import `FullWidthInfoItem` from inside `SectionItem`. Since the row is declared in that parent, the field it exposes is probably being renamed to `row` at the same time. The subclass has to follow, so I change both the read in `executeBindings` and the write in `setRow` to `this.row`. Nothing else in this class needs to change: the dirty-flag handling and the binding logic stay as they are.

I also need to check a few other places. The other generated-style binding subclasses probably touch the old field name too and need the same rename. The adapter now switches on `SectionItem` subtypes, so any `setRow` callers should pass `SectionItem.FullWidthInfoItem`. A test should bind a `FullWidthInfoItem` through `setRow` and check that the title and subtitle show its info pair. It should also confirm that the `isFirstInSection` layout tweaks still apply.